The API's success result code is written as a bare literal 0 wherever a response is handled: in the call-notification receiver, the popup activity and the video call screen. This makes the meaning unclear and makes the code easy to get inconsistent. Success checks should refer to one shared, named value, so the intent is obvious and a change to the code only needs to happen in one place.

In CallNotificationActionReceiver, the JWT refresh callback tests `response.body().getResultCode() == 0` before it saves the token through `preferenceProvider.saveJWTToken` and retries `denyVideoCallRequest`. PopupActivity and VideoCall use the same literal in their token and submit callbacks. Nothing names what 0 means, so a reader has to infer "success" from the branch body. I plan to give it a name in the existing `utils.Constants` class and reference it from every such check. Behaviour must stay identical, so the constant has to equal 0. A test should confirm that a result code of 0 still saves the token and retries the denial.

I'm deliberately leaving -21 alone in PopupActivity and VideoCall for now. It probably means an expired token, but that is a separate naming question. I'm only touching success comparisons. I also won't change the surrounding null-body handling or the network-failure behaviour in the receiver, which currently ignores failures. Other callers that compare result codes probably still need a look to confirm they use the same value.